On the philosophy and social sciences list screen, a refresh or load-more request from the handler can start while an earlier fetch is still in flight. The responses then overlap, and the page numbers and list contents can end up mixed up or overwritten. A request that arrives mid-fetch should be held and run once the current fetch finishes, so it is never lost and never overlaps.

Right now the activity's Handler acts on every message in dispatchMessage at once. Each case such as 1 ("自动刷新第一页") resets zheXueSheKeImpl.getPageNum() and starts a new load, whether or not a load is already running. The loading lifecycle does give me clear hooks. childShowLoading runs when a fetch starts. The completion method near line 128, which calls vp3.setData and f3.noDataUI, runs when results land. So I can mark the window between those two points as busy. While it is busy, dispatchMessage records the incoming msg.what and returns without touching the page counters. When the fetch completes, I clear the busy state. If a request was recorded, I re-send it through handler.sendEmptyMessage.

I keep only the latest request rather than a queue. Several refresh or load-more taps during one fetch collapse into the newest intent, which is what a user expects. A plain boolean and int are enough because all of this runs on the main thread. I still need to check that the error or failure path also reaches the completion method. If it does not, the busy state would stay set and every later request would be swallowed. A test should fire two refresh messages back to back and assert that the second runs only after the first completes, and that it runs exactly once.